When a user leaves a live audio channel with back and the app lacks the "draw over other apps" permission, nothing happens: the floating player silently fails to open, and the user is given no way to fix it. Back should instead take the user to this app's overlay-permission settings screen and keep them on the channel. Once the permission is granted, back should hand playback to the floating player as it does today.

Today `SimpleFloatViewUtil.openMediaFloat` checks `Settings.canDrawOverlays` and, when that is false, simply returns false. The back path on the live TV detail screen probably relies on that return value to decide whether to finish, so the user stays on the page with no hint about why. The fix belongs in the util, not in each caller. When the permission is missing, it should start an intent with `ACTION_MANAGE_OVERLAY_PERMISSION`, using a `package:` URI built from the context's package name so the settings page opens on this app. It should still return false. The context might not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK` in that case. Other callers of `openMediaFloat` should still get a look, since they now launch settings as well.

The existing test `audioChannelPlaysThroughTheServiceAndBackHandsItToTheFloatingPlayer` grants the overlay permission up front, so it never covers this branch. I'll drop that early grant. The first back press should start an activity with the manage-overlay action and data `"package:" + getPackageName()`, and the activity must not be finishing. Then I grant the permission, press back again, and check that `FloatWindowService` is started, which still covers the happy path.